Several UI tests each carry their own private recursive helper that walks a view tree looking for a view. The copies have drifted apart: some match on a class, some on a predicate, one is written as a dedicated remove-button search. This makes tests noisy, and a fix in one copy is easily missed in the others. The tests should share one view-lookup routine that takes a match condition, so every test finds views the same way.

Right now RoadEventsTest has a private static generic find(View, Class<T>) that returns the view cast to the type. OrderFormTest, PromoCodeMenuViewTest and DestinationAddressTest each have a predicate-based find. In PromoCodeMenuViewTest it is generic with an unchecked cast. CardDeleteTest hand-rolls the same recursion inside removeButton. All of them do a depth-first walk: test the view, then, if it is a ViewGroup, recurse through its children in order, returning the first hit or null. That is one algorithm copied five times. The tests already use the shared Start helper for until and shows, so a single find(View, Predicate) belongs there.

I make the shared version predicate-based rather than class-based, because callers need conditions like isShown, an id check or child count, and a class check is just Class::isInstance. Call sites in this file assign the result straight to RecyclerView and MapView with no cast, so Start.find has to be generic in its return type, as the PromoCodeMenuViewTest copy was. Call sites that cast, like the MapViewBase and EditText ones, still compile. Its behaviour must match the old copies: check the root first, walk depth-first, return null when nothing matches so the Start.until polling keeps working. Once the local copies are gone, the ViewGroup and Predicate imports they used go too, except where ViewGroup is still cast directly, as in DestinationAddressTest. The existing tests are what check the refactor. They should pass unchanged, still finding the dialog's RecyclerView and the map's MapView.